The stats, page-size and main list screens fail to build because their content-padding locals are declared with a type that the Compose padding helpers do not return. These screens should compile and keep the same list padding, so the lists still render.

In TargetStatsContent the lazy list's padding comes from androidx.compose.foundation.layout.a.b(gap, smallGap, gap, 0.0F, 8). It is stored in a local typed PaddingSpec, but the helper returns Compose's PaddingValues. That type does not fit the declaration, so the assignment cannot compile. ScreenComposable has the same problem for its two row paddings and its content padding. The simplest fix is to declare these locals as androidx.compose.foundation.layout.PaddingValues, which is exactly what the helpers give back. I will also write a small PaddingSpec type that delegates to PaddingValues and takes start, top, end and bottom in dp, for code that builds paddings directly from Java.

I prefer this to casting the helper result down to PaddingSpec. A Compose-built PaddingValues is not a PaddingSpec, so such a cast would probably fail at runtime. The argument values and flag masks stay as they are, so the padding itself does not change. Here that is gap at start and end, smallGap on top, and the 0.0F bottom. Other files that use the same pattern still need a look. A test should pin down that these screens compile and that the list content padding they apply is unchanged.